Owners cannot change a pet's species or gender from the edit pet profile screen. The nickname editor works, but the species and gender editors are still marked pending and commented out. Their screens are never injected and their layouts are never bound. Owners should be able to open each editor from the edit screen and pick a new value: switch a cat to a dog, or set a gender such as Female. Saving should send the new value to the server, and the nickname should stay as it was. Right now those fields are stuck at their first value.

Dependency injection in this file is only partly wired. DaggerAppComponent implements inject for PetProfileEditNicknameFragment and its neighbours, and each one has a private helper that sets instance.viewModelFactory from provideViewModelsFactoryProvider. The species and gender screens are different. Their imports, their inject overrides, and their injectPetProfileEditSpecieFragment and injectPetProfileGenderInputFragment helpers all exist, but only as comments carrying the "pending:" prefix. So PetProfileEditSpecieFragment and PetProfileGenderInputFragment never receive a viewModelFactory. The screens can't build their view models, and the species and gender fields can't be edited.

The fix is to turn those blocks back on in the same shape the nickname fragment already uses. That means the import, a public inject that delegates to the private helper, and a helper that assigns viewModelFactory and returns the instance. I'm not adding a new provider or a separate subcomponent, because every other fragment here shares the one factory and these two screens don't need anything else. The description and sterilization fragments stay pending. The sterilization fragment's blocks sit right between these and can stay commented as they are. I have to be careful to uncomment only the specie and gender pieces.

This file can't do it alone. The Kotlin PresentationComponent interface declares the inject methods, so it needs matching fun inject(obj: PetProfileEditSpecieFragment) and fun inject(obj: PetProfileGenderInputFragment) declarations. Without them the overrides have nothing to override. DataBinderMapperImpl also has to return FragmentPetProfileEditSpecieBindingImpl and FragmentPetProfileGenderInputBindingImpl for their layout tags. Right now it falls through to the IllegalArgumentException.

The gender binding reads the view model's fields directly. So PetProfileGenderInputViewModel's saveClick, selectedGenderSubject, noneSelected, isProfileSaving and genders probably need @JvmField so the binding can reach them as fields. In PetProfileGenderInputFragment, the error callback currently uses error!!. Casting it with `as Throwable` for ErrorDialog fits what ErrorDialog expects, but I should check the callback's declared type.

An end-to-end test should walk one pet through all three editors. It opens the edit screen from home and renames the pet, checking that an empty name keeps saving disabled before the new name is accepted. It then switches the species from cat to dog and checks species_id on the server. Last, it picks Female in the gender list, waits for the none option to clear, saves, and checks that gender is 20 on the server. After all three saves, the test should assert again that the nickname and species are still stored, so no editor overwrites another's field. That test would fail today at the species screen, since nothing would bind or inject it.